When sharing or saving a chest screenshot fails, the progress dialog stays on screen forever and the user is stuck. The file stream is also left open if PNG compression throws. Failures should close the dialog and always release the stream.

Right now the screenshot path opens a BufferedOutputStream, compresses the bitmap to PNG, then flushes and closes it by hand. If compress or flush throws an IOException, close is never reached and the file handle leaks. I'll wrap the write in Kotlin's use block so the stream closes on every path. I keep the existing catch, which sets success to false. Flushing inside the block is redundant but harmless, so I leave it in.

Further down, both the ErrorHandler and the Consumer<Throwable> passed to the subscription are empty lambdas. So when the request or the Rx chain fails, screenShotDialog is never dismissed. I'll have ErrorHandler dismiss it. The Throwable consumer will log with printStackTrace and dismiss through runOnUiThread, because that callback may not run on the main thread. I use the null-safe call in case the dialog was never created. A test should force each failure path and check that the dialog is gone and the activity is still usable.